Several screen tests carry their own copies of the same small helpers. The video, live and home search tests each define a private routine that types a keyword into the search box and presses the keyboard's search key. Other tests each have their own recursive walk to find a view by its text. These copies drift apart and make the tests noisier to read. Each helper should exist once and be shared, with the tests' behaviour left as it is.

VideoSearchActivityTest has a private static search(VideoSearchActivity, String). It finds R.id.mSearchEdit as an EditText, sets the keyword and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). LiveSearchActivityTest and HomeSearchActivityTest have the same three lines, differing only in the activity type they accept and the local variable's name. The body only uses findViewById, so I can widen HomeSearchActivityTest.search to take a plain Activity and make it package-visible. The other search tests then call it, and each loses its copy along with the EditText and EditorInfo imports it no longer needs.

I could move it into AppTestSupport next to the shared find. But it only makes sense for screens that have a mSearchEdit, and all three tests sit in the same ui package, so keeping it beside the home search test seems enough. I need to check that every screen really uses that id. Otherwise the cast fails or findViewById returns null.

In this file, both the one-video listing test and the empty-keyword test (the one that expects the "请输入搜索内容！" toast and no request) should pass unchanged. That shows the shared helper drives the screen the same way the old one did.